Each list screen (tickets, messages, notifications, change history) keeps its own separate DiffUtil callback class for comparing rows. That duplicates near-identical logic and lets the screens drift apart. All of them should share one row-comparison callback, chosen per screen, with no change in list behaviour.

Right now TicketsFragment builds its diff callback from app.ticket4.TicketRowDiff, imported under the alias ListItemDiffCallback, and keeps it in recyclerViewCallback. The messages, notifications and change-history screens each build their own class as well: MessageRowDiff, NotificationRowDiff and ReleaseDiffCallback. I am folding these into a single app.list.ListItemDiffCallback that takes an integer saying which kind of row it compares. The tickets screen passes 4, messages 0, notifications 1 and change history 2. An inheritance hierarchy is the other option, but a single class switched by an int fits the shared ListItem type better, because the adapters only need a DiffUtil.ItemCallback<ListItem>.

The shared class probably does not declare the generic ListItem type itself. So in the Kotlin fragments I cast it to DiffUtil.ItemCallback<ListItem>, and the Java fragment's field becomes a raw ItemCallback. That is an unchecked cast, and it will only fail later if the selector is wrong. A test should check that selector 4 gives the same areItemsTheSame and areContentsTheSame answers as TicketRowDiff did for ticket rows. I also still need to check that every adapter taking these callbacks accepts ListItem.